The local profile screen has fallen out of step with the list view and follow button it uses, which have been reworked alongside the profile header bindings. The presenter should build against their current forms again. Behaviour should stay the same: the blocked, mutual-do-not-disturb and privacy hints keep their text and privacy icon, and loading still ends with no more pages. One thing should change: when the profile request fails, the "网络异常" placeholder should let the user retry instead of being a dead end.

Today the presenter drives profileListView through showEmpty, passing showListItemDecoration = true on a network failure and a hint, R.drawable.ic_profile_privacy and false in the privacy branches. It closes paging with finishLoad(true, null). For the follow button it hooks ViewClickHandler(27, button) onto button.arrowView. The list view and follow button probably no longer offer these members in this shape. The header bindings in ProfileHeaderView are also being renamed in the same change. So I need to move the presenter onto the current calls rather than add shims that keep the old names alive.

For the placeholders I switch to showPlaceholderWithDefaults and keep the same positional arguments in the privacy and blacklist branches. That way the hint text, the privacy drawable and the third flag carry over unchanged. The meaning of that third parameter in the new call is still worth a quick look. The network-failure case is the only one where I change intent. It now asks for showRetry = true in place of the item decoration flag, so a failed profile load gives the user a way back. Per the existing comment, no feeds are requested on failure, so only the placeholder appears. Paging ends with finishLoadMore(true), which probably matches the old true-with-null call. Click type 27 moves to button.whisperButton, the view the follow button now exposes for that handler.

A test should check three things. A failed loadRemoteData shows the retry-enabled network placeholder. The mutual, blocked and generic privacy branches show the right hint with the privacy icon. Click type 27 still fires from the follow button's whisper view.